Error and warning logging in the media pipeline is built on a generic log entry type. Media code should log through its own media-specific statement type instead, so that logging here is consistent and can be treated separately. This covers close, release and renderer failures in DispatchConsumer and the other pipeline classes. What gets logged stays the same: the level, the cause, the stack trace and the message.

Today DispatchConsumer's accept paths catch exceptions in three places: closing a composition source (SEVERE, CompositionSourceManager.logger), releasing a frame (WARNING, FrameFlattener.logger), and releasing a RenderTarget (SEVERE, featureStore3). Each builds a LogEntry from a FeatureStore and a level, sets cause, calls withStackTrace() and then log() with a fixed message. I am moving these to MediaLogStatement. The constructor takes the same (FeatureStore, LogLevel) arguments, so each site changes only in the declared and constructed type. The cause field, withStackTrace() and log() remain. That keeps the swap mechanical with no change in behaviour.

Other classes need the same switch: FrameRenderThread, TaskRunnable, ResourceCloser, ExportComposition and ImageExporter. In ExportComposition, LogEntry's begin() and message() calls become withStackTrace() and log(). In ImageExporter, prepare() becomes withStackTrace(). Those spots need care because the method names differ, not just the type. A check should confirm that each failure path logs at the same level with the same cause and message text as before. I still need to look for other LogEntry uses elsewhere.